Saving a recording fails or misbehaves when the typed name contains characters that are not allowed in file names, such as slashes, colons or question marks. Also, when the playback seek bar opens, it does not start at the current playback position. Both should work correctly.

When the user confirms the save dialog, the code takes editText's text as it is and appends it to "MusicKeyboard/Recordings/". A slash would point into a subfolder that may not exist. Characters like ?, :, *, |, quotes and angle brackets are rejected by many file systems. I strip these nine characters before the empty-name check. That order matters: a name made only of such characters becomes empty, and the existing require then reports "empty name" without writing a file. I strip characters instead of rejecting the name, so the user keeps the readable part of what they typed. A test should check that "a/b:c?" saves as "abc" and that "//" counts as empty.

In the playback dialog, setProgress runs before setMax. A SeekBar clamps progress to its current max, which is probably still the default at that point. So a playbackPosition beyond that default gets cut short. Calling setMax with recorder[0].getLength() first, then setProgress, keeps the real position. A test should set a position near the end of a long recording and check that the bar shows it.